GlContext's own sprites and fonts are meant to draw through the toolkit's draw slot, which fills a quad and submits it. The slot's renderer still issues its state and draw calls in an older shape that does not line up with the draw pipeline the toolkit now exposes. Stage selection, texture binding, per-stage colour and alpha arguments, matrices, vertex stream and format, and the draw itself all go through differently named calls. As a result, sprites and glyphs drawn on the OpenGL toolkit do not reach the surface as intended. The renderer should drive the pipeline the toolkit provides, so that this drawing works end to end.

The renderer has two paths. In bindState it resets state, sets the slot's matrices, and picks texture unit 0 with the secondary texture. It sets argument 0's colour and alpha combine from modeZero and argument 1's from modeTwo, loads listC into the texture matrix, binds the vertex buffer and format, and draws two primitives from index as STATE_THREE. In flush it first sets up unit 1 with the primary texture, listD, the default blend factors and a colour combine, then calls bindState, and afterwards disables unit 1's texture. These calls use names such as setTextureUnit, bindTexture, setColorCombine, setAlphaCombine, bindVertexBuffer and drawPrimitives. The pipeline on Context2 is shaped differently. It has selectStage, which sets activeStage. It has bindListener and unbindTexture. Colour arguments go through setColorStageFlags and alpha arguments through setColorStage, both written into the active stage. World, view and projection go through setMatrices, and the geometry goes through setVertexStream, setVertexDeclaration and drawPrimitive.

I will keep the renderer's sequence and values exactly as they are and only retarget each call. The alternative would be a layer of adapter methods on Context2 under the old names. That would leave two vocabularies for one state, and Context already keeps its state per stage through activeStage. Each old colour combine becomes setColorStageFlags with replicate and complement false. Each alpha combine becomes setColorStage with complement false, which Context stores after the two colour arguments. resetState becomes beginDraw. One detail needs care: setBlendFunc writes the active stage's colour and alpha operations, not a framebuffer blend. In flush it runs while stage 1 is selected, so it configures stage 1. Ending flush by selecting stage 1 and unbinding its texture still matters, so the primary texture does not leak into the next draw.

Tests should draw sprites and glyphs into a sized GlContext surface. They should check the slot's matrix and the pixels read back from the surface. They should also account for the buffer memory the unit quad adds at initialisation, which probably shows up in the existing buffer-memory assertion.